The grouped device-preferences row (the AI detection group in device settings) is bound against an item API that no longer matches the item's model. Its count text, title, description, segment status line, nested list and expanded content are read through accessors that the model does not provide under those names, and the header click goes to a collapse handler that is not the model's click entry point. The row should again show the model's title, enabled-preferences summary, "no enabled preferences" state and segment title. Its visibility rules should stay as they are, and a tap should reach the model's item click.

Right now executeBindings in this group binding reads the item through getCountText, isDescriptionVisible, getAdapter, isStatusVisible, isContentVisible, getTitle, getStatusText, and the click handler calls onCollapseClick. The item model exposes its data under AI-detection names instead: getTitle, getNoEnabledPreferences, getAiDetectionAdapter, isShowSegmentTitle, getAiDetectionSegmentVisible, getAllEnabledPreferences, getSegmentTitle and onItemClick. So this binding probably fails to build against the model, or at best binds to stale members. The sibling bindings for the events fragment and the single AI detection preference row are being brought into line with their models in the same way. The preference row already treats getTitle as its title resource and getAllEnabledPreferences as its subtitle, and that is the pairing I follow here.

I am retargeting each read to the matching model accessor and leaving the binding's structure alone. The dirty-flag masks (0x89, 0xd1, 0x81, 0xc1, 0xa1, 0x83, 0x200) and the null-item fallbacks stay as they are: 0 for resource ids, false for visibilities, null for the adapter. Renaming the model back or adding compatibility getters would touch shared code for a purely local mismatch, so I'm not doing either. The mapping needs care because names shift slots. The count-text slot now reads getTitle, and the title slot now reads getAllEnabledPreferences. Content visibility is read in two places: the main block and the 0x200 branch that feeds contentHidden. Both must use getAiDetectionSegmentVisible, otherwise title visibility diverges when the description is hidden.

A binding test should check several things. A populated item fills the count/title text from getTitle, the title from getAllEnabledPreferences and the status text from getSegmentTitle. The description and status views follow getNoEnabledPreferences and isShowSegmentTitle. When the description is hidden, toggling segment visibility updates title visibility. A null item leaves zero or false defaults and a null adapter. Tapping the header invokes onItemClick exactly once and does nothing when the item is null.